The private chat screen is about to gain "自动回复" (auto reply) and "智能改写" (smart rewrite) pages. They talk to the chat over the event bus: a tapped reply suggestion should land in the chat's input, and "换一批" should reload the chat's history. Today the chat never receives those events. The private-talk status check also only records a reply of 3, so any other answer leaves a stale status behind. The screen also has to keep compiling against the app's new accessor-style user and VIP state, and against the strike animation now being called on the card view.

Right now the chat activity's init sets up the head image, starts the strike animation on the two card views, builds the view pager and its indicator, and stops there. The teardown removes only the WXPayManager and SocketManagerUtil listeners. The new reply fragment posts NotifyAIReplyEvent and NotifyChatHistoryEvent to the default EventBus. Nothing in this activity is registered, so those posts reach nobody. The chat has to register after its pager and indicator exist, and unregister in the same teardown block as the other listeners. EventBus refuses to register a class that has no @Subscribe methods. I still need to confirm that the activity has handlers for the reply, history and rewrite events, and add them if it does not.

In hasPrivateTalkSuccess, a reply with ret "ok" only changes mStatus when status is 3, and then it also shows the greeting dialog. Any other status is ignored. If the talk moves from 3 to something else, or was never 3, mStatus keeps whatever it held before. Code that gates on mStatus then acts on an old value. My fix stores every answered status and keeps the dialog for 3. The assignment of 3 inside the branch becomes redundant but does no harm. A reply whose ret is not "ok" still changes nothing, and that is the boundary I want to keep.

The remaining edits are about compiling. The other new code reads app state through accessors such as MyApplication.getUserToken, setHeadUrl and setNickName. So in this file the nickname read in the emoji effect becomes getNickName(), and the VIP writes and the read that chooses between the start prompt and the AI tools become setVIP and getVIP. MyApplication.mHeadUrl is still read directly for the head image. It probably remains a plain field, but that needs checking. The strike animation is now called as an extension on mCardView, taking mCardView1. Any other caller of the old two-argument form also needs updating.

I am not moving registration to onStart and onStop. The fragments post while the chat is open, including while it sits behind a dialog. Staying registered for the activity's whole lifetime matches how the socket and pay listeners already work here. One edge case is a rotation or a re-creation of the activity. If teardown ever ran twice, unregistering an object that is not registered only logs a warning in EventBus, so that is tolerable.

Tests should pin down three things. A status other than 3 updates mStatus and shows no dialog. A status of 3 updates it and shows the dialog. A reply that is not ok leaves it untouched. Another test should post NotifyAIReplyEvent while the chat is open and check that the text reaches the input. A last one should finish the activity and post again, to confirm nothing is delivered after teardown.